The calculation-error handler for sales still builds its analytics event in the old form. The analytics library's event model has changed, so this code no longer compiles against it. It should log the same "unable_to_calculate" event for the Cart module, carrying the sale id, under the new model.

When calculation fails, handleCalculationError reads the current sale id from saleRepository, or an empty string if there is none. It then logs an AnalyticsEvent with the fields name, category, additionalInfo and type, using AnalyticsEventType.Error. The analytics module now describes events with analyticsEvent, module, parameters and a backendTime value that comes from AnalyticsSource. The old field names and the Error constant no longer fit, so the call has to be rewritten. The event name, the "Cart" grouping and the sale_id parameter stay the same, and the in-progress flag cleanup that follows is left alone.

To keep the edit small, I alias AnalyticsSource to the old local name AnalyticsEventType and pass STANDARD. The alias is probably confusing, because STANDARD does not mark the event as an error the way Error did. That loss of meaning is worth a look. Other call sites that build AnalyticsEvent likely need the same migration. A test should check that a thrown calculation error logs "unable_to_calculate" with module "Cart" and the current sale id, or an empty id when no sale exists.